The colour setters on SnellWlx have numbered names: setColor4, setColor8, setColor10, setColor12–15, color21, color22 and color23. They don't say what they paint, and some lack the "set" prefix. Anyone reading the drawing code for the frequency burst, the grey steps, the colour bars or the text box has to jump to SnellWlx to learn that color21 is white or that setColor15 is grey 160. Please give these setters names that describe the colour they set, and update every caller and comment that refers to them. Drawing output must not change.

Today SnellWlx has a group of one-line setters, each calling g.setColor with a fixed level. setColor4 sets grey(204) for the frequency label box. setColor8 and setColor10 set the colour-bar green level(0, 192, 0) and magenta level(192, 0, 192). setColor12, setColor13, setColor14 and color23 set greys 255, 191, 128 and 64. setColor15 sets grey(160) for marks and the spoke hub. color21 and color22 set the two burst levels, grey(255) and grey(0). The javadoc already says what each one is for, but the names hide it. In this file a run of alternating color21/color22 calls reads as noise unless you remember which is white.

The fix I want is a plain rename based on what each method does. The burst pair becomes setBurstWhite and setBurstBlack, because their role in the pattern matters more than the grey value. The bar colours become setBarGreen and setBarMagenta. The grey-scale setters and the other plain greys become setGrey64, setGrey128, setGrey160, setGrey191, setGrey204 and setGrey255. One option I'm rejecting is to inline g.setColor(grey(n)) at each call site. That spreads the level constants across several drawing files and loses the single place where a level can be tuned. Another is to turn them into Color constants. That would change every call into two steps, which is more churn than this needs. Keeping them as methods means only the names move.

setGrey255 and setBurstWhite both end up at grey(255) but stay separate. One is the top step of the grey scale; the other is the burst's high level. Merging them would tie two unrelated parts of the pattern together. I also leave the static helpers setColor9, setColor11 and getColor1 alone for now. They take the panel base, not the SnellWlx instance, and probably belong to another pass.

Callers have to change together with the definitions, or the build breaks. In this file that means the EIA-bar section in drawOption5, the burst group in the lower middle, the spoke hub, and drawText. drawText covers the label box, the black/white/grey boxes and their marker lines, and the small grey-scale strip under the corner colours. DrawEiaBars calls setColor8 and setColor10. The other drawing routine has its own burst sequence using color21 and color22. A project-wide search for each old name is still needed to catch anything else, including reflective or string references, though I doubt there are any.

Comments need the same care, since several name the old methods in prose. One says bars alternate color21 and color22. Another says boxes go black, full level, then color23. Another says setColor15 lines mark the first and third boxes. A fourth notes that the ordering depends on color21 running after drawText. I'll reword each to the new name so the comments don't point at methods that no longer exist. The javadoc list of the grey scale in SnellWlx gets the same update.

Nothing about geometry or colour values changes, so the check is that rendering is identical. A good test draws each affected pattern into a BufferedImage at a fixed size, before and after, and compares pixels exactly. It should include a size where mainX / 12 truncates unevenly, so the burst bar widths still match. A simpler guard is a unit test calling each renamed setter on a recording Graphics and asserting the exact Color it sets.